The contract party and execution tests still treat the own company as organization "100", but the own company's organization is now identified as "5a7e3c1b9d2f4e6a8b0c1d2e3f4a5b6c". These tests should use that identifier wherever they mean the own company: when filing a contract, when setting the internal party, when checking that an own-company organization cannot become the external party, and when recording internal signatures. Otherwise the tests either fail or check the wrong thing, and they stop guarding party handling and execution for the organization that really is the own company.

Several places in this test class pass "100" as the own company's organization. createFiled sets it as the internal organization id. partiesContactsAndAddressesAreSetAndRemoved uses it as the internal party with contact "11", and later as the external party, expecting a DataValidationFault. The execution test names it as the signing internal party. The other organizations and contacts ("200", "16", "17", "11") belong to the external side or to contacts, and I leave them alone.

The cause is that the own company now has the 32-character identifier "5a7e3c1b9d2f4e6a8b0c1d2e3f4a5b6c". The organization tests expect new internal divisions to be created under that id, and the filing helpers in the contract content and contract services tests switch to it too. I could add a shared constant for the own company's id. But the sibling test classes write the literal inline, and I want this class to read the same way, so I replace the literal and keep the change small.

The external-party check matters most. If "100" no longer resolves, setExternalParty would probably raise ObjectNotFoundFault, not DataValidationFault. The test would then fail, or, if someone loosened it, it would pass without ever testing the own-company rule. With the real id, the DataValidationFault again comes from the rule that an organization of the own company cannot be the external party. I still need to check that contact "11" (Ian Inhouse) belongs to, or may be attached to, the new organization, since the test asserts that contact name on the internal party. The individual tests use a different id, "5a6216ee667e5489e1c1795385801d72", for an own-company individual. That looks like another internal organization, so I must not copy it here.

After the change, the tests should still pin down the same behaviour. A filed contract accepts the own company as its internal organization. The internal party carries the expected contact name. Making the own company the external party is refused with a data validation fault. Execution records an internal signature for the own company next to the external one for "200".